The discover page shown from the main screen's topic tab should list every block from the server, each kind of block in its own row. The operation binder is still typed for items of any kind. It should be typed for the discover cell blocks it actually renders, matching the other discover binders.

Today `DiscoverOperationViewBinder` extends `BaseImpressionBinder<Any>`. Its `bindViewHolder` takes `item: Any` and casts both the holder and the item. The base binder now probably takes two type arguments: the item type and the holder type. The KingKong binder is being moved to `BaseImpressionBinder<CellBlock, RecyclerView.ViewHolder>`, and the operation binder has to follow or it won't fit the base class or the fragment's registration of `CellBlock` rows. I'll parameterise it the same way and narrow `bindViewHolder` to take a `CellBlock`.

I'm keeping the holder type as the plain `RecyclerView.ViewHolder` and leaving the cast to `DiscoverOperationViewHolder` in place. That keeps the change small and in line with the KingKong binder. The holder cast is still unchecked, as the doc comment says. The `item as CellBlock` cast becomes redundant but does no harm.

The fragment's linker still needs a look so it routes each cell type to the right binder, and unknown types such as 9 to an empty placeholder row. A test should open the topic tab and check that each block kind lands in its own holder type.